A patient that has an ultrasound date but no gestational age does not come back the same after being passed through a Parcel: the restored copy lacks the starting dates a new patient normally has. Round-tripping any patient should reproduce it exactly.

Right now the Parcel constructor assigns id directly from the parcel. It never runs the regular UUID constructor, so whatever starting values that constructor gives a new Patient are probably skipped. Most patients hide this, because setUltrasoundDate and setGestationalAge, or the last-period path, re-derive the other dates afterwards. With an ultrasound and an age of 0, nothing seems to fill them back in, so they keep the Java defaults instead of the starting values.

I'll chain to this(UUID.fromString(parcel.readString())) rather than copying the initialization into this constructor or writing more fields to the parcel. Chaining keeps the defaults defined in one place and leaves the parcel format unchanged. Since this() must come first and the UUID is read inside its argument, the read order still matches writeToParcel. I'll extend the comment to cover the age-0 case. The existing round-trip test should also cover a patient with only an ultrasound date set, next to the ultrasound and last-period cases.